The registration screen uses misleading names. The boolean `isRegister` is true when the phone number is *not* registered yet, meaning registration may go ahead. The method `login()` does not log in at all; it posts the new user to the cuser endpoint. Anyone reading the check "if not isRegister, show 'phone already registered'" has to work out the inverted meaning in their head. Please rename these so the code reads the way it behaves. Runtime behaviour must stay exactly the same.

In RegisterActivity the phone-availability lookup sets `isRegister` to true in three cases: on a network error, on a non-success status, and when the query returns zero pages. It sets it to false only when `getTotalPageCount()` is at least 1, which is also where the "当前手机号已注册" toast shows. So the flag really means "this number may be registered". The name suggests the opposite, and the submit path reads as a double negative: `if(!isRegister)` shows "手机号已注册". Separately, after the code verification returns "success", the code calls `login()`, but that method posts `dataBean` to the cuser API, which is registration, not login.

I plan to rename the field to `canRegister` and the method to `submitRegister()`. I'm not inverting the flag's value to match the old name. That would mean flipping four assignments and the guard, which risks a logic slip for no gain. Renaming to the meaning it already has keeps every condition and assignment the same. The default of false stays. So does the fact that an `onError` response lets registration proceed. I'm only making that visible here, not changing it.

I still need to search the project for outside callers of the public `login()` method and update them, or confirm there are none. There are no new behaviours, so tests would only confirm things are unchanged. An existing number should still block submission with the "already registered" toast. A zero-count result should still let the verification-success path reach the POST.